Several Robolectric test classes copy by hand the startup work the application does: initialising settings, the app manager, preferences, density and toast helpers, pointing the web domain and HTTP client at the mock server, and initialising the router. Some also reset the account singleton by reflection or register a search route. The copies drift and mask missing production setup. Tests should rely on the application's own startup and keep only test-specific setup.

Today the setUp of the search test rebuilds the whole start sequence. It takes the application from RuntimeEnvironment, sets Urls.WEB_DOMAIN to server.baseUrl(), and calls SettingsManager, AppManager, MLSPUtil, DensityUtil and ToastUtil init. It then calls HttpUtils.setBaseUrl and init and Router.initialize. If the utilsmodule router resolves "haoyaoshi://toSearch" to RouterNotFoundActivity, it registers SearchActivity for that route. Its own comment calls this harmless to repeat once the application does it, so these are stopgaps. The tracker, version-check and account tests carry smaller copies, and YdTestBase nulls AccountManager's publicHttpApi because the singleton kept an earlier class's Retrofit API.

I want all of this gone from the tests, so that the application startup under Robolectric, together with what ShopTestBase provides, does the work. AccountManagerTest does not extend ShopTestBase, so the application itself probably has to do it. I still need to check three things: that the web domain points at the per-class mock server before HttpUtils builds its client, that the account API is rebuilt rather than kept across test classes, and that the search route is registered by the real router. Otherwise the search test will land on RouterNotFoundActivity. The only setup left in the search test is clearing the "local_search_history" key, which keeps each test independent. The tests should then pin down that requests reach the current server and the search box opens SearchActivity without manual setup.